The voucher QR dialog misbehaves in several ways. A failed voucher request can crash the app when the error body is empty or not JSON, or when the dialog is no longer attached. A network failure shows a message but leaves the dialog open. The voucher status line is only sometimes shown. Validity dates sent as "yyyy-MM-dd HH:mm:ss" instead of the 'T' form are not handled. A newly generated voucher opens with the default currency instead of the current one. All of this should behave consistently so users see correct information and no crashes.

When the voucher request comes back unsuccessful, the callback parses the error body with Gson into BaseResponseWithData and reads statusId directly. If the body is missing, empty or not JSON, that call can throw, or it can return null, in which case reading statusId fails. The dialog is then built with requireContext(), which throws if the fragment has already been detached by the time the response arrives. I want an early return when the fragment is not added. I also want the parse wrapped in runCatching with a null-safe statusId read. When no statusId can be recovered, the message falls back to R.string.api_status_internal_server_error, so the user still gets an OK dialog that dismisses this one.

onFailure has the same attachment problem in a sharper form. It calls getString and requireContext unconditionally, and both throw when detached. It also uses createMessageDialog, which leaves the QR dialog open after the error. I'll guard on context, show the same internal server error text through createOkDialog, and dismiss in its callback. That keeps the failure path consistent with the error-response path. mainActivity.clearCache() stays where it is.

The status display is the `when (voucher.status)` block that fills vb.textSixth. It currently sits inside the block that comes just before it, so its closing brace wraps the status. The status therefore only appears when whatever governs that block applies, which is probably a condition unrelated to status. Moving the closing brace so the block ends before the status section lets the status always render. The validity section that follows stays outside it, as before. I'll need to recheck the indentation and confirm that nothing inside the preceding block depends on the status branch.

For the validity line, parseDate and reformatDate are called with the fixed "yyyy-MM-dd'T'HH:mm:ss" pattern. Some vouchers probably carry dates in "yyyy-MM-dd HH:mm:ss" form, and those won't parse. I'll pick the pattern by checking whether the start date contains 'T' and use it for every parse and reformat in that section. A simpler alternative is trying both patterns on failure, but I don't know how DateUtils reports a failed parse, and a single up-front choice keeps the flow readable. One edge case remains: the end date is formatted with the start date's pattern, so a backend mixing the two forms within one voucher would still break. Dates that fit neither pattern also stay unhandled. I should look at what DateUtils does in that case.

showVoucherDialog creates the replacement dialog for a generated voucher. It passes context?.getString(R.string.default_currency) even though this dialog already holds a currency, so users with another currency see the wrong one after generating. Passing `currency` through fixes that, and the listener stays mainActivity.rollerFragment. The comment above it needs updating to match.

Tests should pin down the following. An unsuccessful response whose body is empty or non-JSON shows the internal server error text and does not crash. A response arriving after detach does nothing. onFailure shows an OK dialog and dismisses the QR dialog. The status text appears regardless of the preceding block's condition. Validity dates in both the 'T' and space-separated forms render as dd.MM.yy, following the before/after-now rules. The generated voucher's dialog receives the original currency.